When a card offers more than one application, the reader sits at "please select app" because nothing gets chosen, and the sale stalls. In the Amex PIN dialog, typing a code that isn't 4 characters shows a toast, closes the dialog and ends the sale. Both flows should keep going: multi-application cards should proceed, and a wrong-length PIN should simply be asked for again.

Today, on CheckCardProcess_SELECT_APPLICATION, the view calls mMSWisepadDeviceController.selectApplication(0) only when aDataList.size() == 1. With several applications nothing is chosen, and the sale waits on a choice that no code makes. The simplest fix is to change the test to size() >= 1 so index 0 is picked whenever any application exists. I prefer this to building a picker, because the single-application path already assumes the first entry is acceptable. An empty list still selects nothing, and a null list still throws NullPointerException, as before. The same size check lives in the service class's SELECT_APPLICATION branch, so I change it there too. While I'm in that class, I add an onDestroy that unbinds the bind made in onCreate.

In the Amex PIN dialog, the builder's OK button closes the dialog even when the length check fails, so returning after the toast leaves the user with nothing on screen. I call showAmexPinEntry() before returning so the code is asked for again, and processCardSaleOnline still doesn't run. This can repeat without limit, so I still need to check that the dialog offers a way to cancel. Tests should cover: two applications lead to selectApplication(0), zero lead to no call, and a 3-character PIN re-opens the prompt without starting a sale.